Upload progress callbacks in UploadFileRequestBody report wrong values. If the request body is written more than once, such as on a retry, the later attempt keeps writing through a sink tied to the first attempt. The handler also receives messages that all point at one shared progress object, so it may see later values instead of the progress at the moment each message was sent. Each write attempt should report its own progress, and each progress update should carry the values from when it was posted.

Right now writeTo treats a Buffer sink as a plain pass-through. For any other sink it builds bufferedSink lazily, only when the field is null, and keeps it for every later call. That wrapper captures the sink from the first call, so a second writeTo writes to the old, probably closed, sink and ignores the one it was given. The fix is to wrap the current sink on every non-Buffer call. The field comment then has to say "created anew on each call" instead of "reused". I keep the field rather than making it a local so the rest of the class changes less, but nothing should rely on it holding its value between calls. The Buffer path and the flush after writing stay the same.

The second problem is in the progress sink's write. It mutates mProgressModel and puts that same instance into every Message. Because the handler runs later on the main thread, it reads whatever values are current then, not the values that were posted. I'll build a new ProgressModel for each message, holding bytesWritten, contentLength, and done, where done is still bytesWritten == contentLength. A test should call writeTo twice with different sinks and check that both receive the bytes. It should also check that the values in queued messages stay different and increase rather than all being equal.